In LaserGun, the field and method that track whether the laser's sound needs switching are named after "facing", yet they actually store and compare the critical state. A comment even has to warn readers that `lastFacing` holds the critical state rather than the facing. The naming should match what the code really tracks, so nobody wires facing logic to it by mistake. Behaviour must stay exactly the same.

Right now `lastFacing` is set from `isCritical()` at the end of the firing path. `facingChanged()` compares a fresh `isCritical()` value against it. When the two differ, it stops the sound, reselects `trailAnim` through `selectSound` with the new critical value, and returns true so the caller can start playback again. Nothing here reads the facing at all. The only nearby facing-like input is `flipped`, which goes to `selectSound` in the branch that runs when no laser exists. So the names mislead, and the explanatory comment exists only to make up for them. I'll rename the field to `lastCritical`, the method to `criticalChanged()`, and the local to `newCritical`. I'll update the javadoc and drop the "not the facing" caveat. That beats keeping the names and piling on more comments.

Both the field and the method are public, and `facingChanged` is also final. I still need to search the project for other callers or subclasses that reference them and update those. This is a pure rename, so logic and call order stay the same. A test should check that toggling the critical state between calls still stops the sound once and restarts it. It should also check that an unchanged critical state doesn't restart the sound.